Several fragments no longer compile against the current analytics model and view models. The store child screen and the car screens build `DataChild` events with parameter names that do not match its fields (`event`, `action`, `clickId`, `objectId`, `stayTime` and others), or with a long row of positional nulls. They also call getter methods where Kotlin properties are now expected. The call sites should use `DataChild`'s real fields (`mark_point`, `id`, `time`, `point_type`) and the property forms, so the module builds and each tracking event carries its action id, object id and duration in the right fields.

In StoreChildFragment the share callback builds a `DataChild` from nine positional arguments. Most are null. The share point id sits in the second slot, a literal 0 in the fourth, and the parsed item id in the fifth. The rest of the fragment reaches its collaborators through Java-style accessors: `getArgs()` on the parent StoreRootFragment, and `getDynamicLiveData()`, `getActivityLiveData()`, `getEvaluateLiveData()`, `getFollowLiveData()`, `getTargetInfoZanMLD()`, `getCircleShareMLD()`, `getShieldLiveData()` and `getLotteryChangeMLD()` on StoreVM. After a follow request it writes `res.status` into `currentResult.userInfo.follow`.

The fragments disagree on what `DataChild` looks like. Each car fragment names the same three concepts differently. The action id is passed as `event`, `action`, `event_id` or `clickId`. The object id is passed as `objectType`, `carId` or `objectId`. The duration is passed as `leavePageTime` or `stayTime`. None of these can all be right, and the field names that actually exist are `mark_point`, `id`, `time` and `point_type`. The store and car-video fragments use positional order instead, which only works by luck of argument order and hides which value goes where. The view models and the user info model probably now expose Kotlin properties (`dynamicLiveData`, `isFollow`, `args`, `isFirst`, `serviceScore`), so the getter calls no longer resolve.

I will use named arguments against the real fields and not fix up the positional lists. A nine-slot list of nulls breaks silently whenever a field is added or reordered. With named arguments, the share event states its intent in two lines: `mark_point` gets the share point id and `id` gets the item id. I considered adding secondary constructors or aliases to `DataChild` so the old names keep working, but that would leave two vocabularies for one payload, and the inconsistency is the problem. The accessor changes are mechanical: `getX()` becomes `x`, and `userInfo.follow` becomes `userInfo.isFollow`.

There is one edge case. The old share call passed 0 in the slot that maps to `time`, and the named form drops that argument. That is only equivalent if `time` defaults to 0 in `DataChild`. If it defaults to null, the share event starts sending no duration instead of zero. I need to check the default before relying on it. The same check applies to the car-video fragment, where the duration moves from position to `time`, and to CarSkuFragment's `type`, which becomes `point_type`. For `isFollow`, the type of `res.status` has to match the property's type. The `(parentFragment as StoreRootFragment)` cast is unchanged, so hosting the fragment anywhere else still throws, as its comment warns.

Other files need the same treatment: CarProductsVideoFragment, CarProductsImageFragment, CarSkuInfoFragment, CarPayFragment and CarSkuFragment for the `DataChild` names. TryEvaluationFragment needs the property forms of `serviceScore`, `productScore` and `isFirst`, and its `onSimpleResult` override has to take `MutableList<String>` to match the callback's signature. Any other `DataChild` caller or removed getter in the project should be found by building and then fixed the same way.

Beyond a clean compile, a test should pin down what the share callback uploads. It should be a `DataChild` whose `mark_point` equals `CLICK_FIND_SHOWNOW_DETAIL_SHARE.id` and whose `id` is the parsed item id, with `time` at whatever value the old call produced. A second check should confirm that a successful follow response sets `isFollow` on the current item's user info and that only `currentIndex` is redrawn. For the car screens, a test could assert that leave and back events carry the car id in `id` and the elapsed seconds in `time`.